In the login API interface, the three login calls (account login, verification login, one-key login) take their device identifier as a parameter named only `str`, and their Javadoc documents it the same way. Callers and IDE hints can't tell what the argument means. The parameter should carry a descriptive name that matches the `deviceId` query key it sends.

In `LoginService`, `login`, `verifyLogin` and `oneKeyLogin` each take a `HashMap<String, Object>` body plus a `String` annotated `@Query("deviceId")`. The Java parameter itself is named `str`, and each Javadoc has a matching `@param str` line. The request is already correct, because Retrofit builds the query key from the annotation value and not from the Java name. The only problem is readability: IDE parameter hints and the docs show `str`, which says nothing about what a caller should pass.

I'll rename the parameter to `deviceId` in all three signatures and update the `@param` tags to match, so the name lines up with the query key. Changing the annotation or the method names would risk altering the wire request or breaking callers, so I'm leaving those alone. Java call sites bind by position, so no caller needs to change. The requests go out the same as before, so there's no new behavior to test. A compile is enough to confirm nothing broke.